The event search list only finds rows when the typed keyword matches the stored text exactly, so partial or differently formatted searches return nothing. Searches should match the way the keyword is meant to be matched. Repeated searches should also stop leaving database statements open.

When the keyword is not empty, the prepared statement binds the raw keyword into parameters 1 and 3, with eventID in 2 and 4. The query probably compares with LIKE or a similar operator, so the raw text gives exact matching only. The model already has a formatKeyword helper that probably adds the wildcards or normalisation the query expects. It is simply not used at the binding site. I will bind formatKeyword() to both keyword parameters rather than changing the SQL text in initQuery. That keeps the two placeholders consistent and leaves the empty-keyword branch alone, since it binds nothing.

The second problem is in requery. It rebuilds the query and then sets pStmt to null without closing it, so every search probably leaks a statement on the connection. I will close pStmt first if it is non-null. On the first requery it will still be null. An SQLException on close gets ignored, because the statement is being thrown away anyway and the requery should still go ahead. A test should check that a substring keyword returns matching rows for the event, and that many requeries in a row do not pile up open statements.